The door access details screen launches the edit screen for a door's name or description with bare numbers as request codes. It then checks the same bare numbers when the result comes back. The two places can easily drift apart and the meaning is hard to read. The codes should be named once and used on both sides, with no change in behaviour.

Right now onClick starts AclinkModifyActivity.actionActivityForResult with a last argument of 1 for the name row and 2 for the description row. onActivityResult then compares requestCode against literal 1 and 2 to decide whether the returned "content" goes into mTvName or mTvDescription. Nothing ties the sender to the receiver except the comments. Anyone adding another editable field or renumbering one side could route the result to the wrong TextView without noticing. I'll introduce REQUEST_MODIFY_NAME and REQUEST_MODIFY_DESC as class constants and use them in both the launch calls and the result branches.

I'm deliberately leaving the fourth argument (1 and 2) alone. It sits next to mDoorId and probably selects the edit mode inside the modify screen rather than acting as a request code. Merging the two concepts would blur that distinction, though it still needs a look in AclinkModifyActivity. I'll keep the constant values at 1 and 2 so the existing comments about request codes stay accurate. A test should confirm two things: a returned result from the name edit updates only the name field, and one from the description edit updates only the description. A null "content" should leave both fields untouched.